Launch animations for launcher cells in the -101 area compute the wrong starting bounds. The special case for these cells (top of 0, mode's area height) never applies to them. The animation should start from where the tapped cell actually sits.

In LaunchIntentTask the owner's position and height are adjusted when its info belongs to -101: the y is pinned to 0 and the height comes from LauncherUtils.getAreaHeight for the current mode. Later the top-down top is computed from LayoutConfig.screenHeight, and for the same case center.y becomes height / 2 and top becomes screenHeight - height. Both checks compare -101 against info.container. The value that actually marks these cells is probably info.area, so the checks likely fail for them and the generic geometry is used, which is wrong for this kind of cell.

I'll switch both comparisons to info.area and keep the null guard on owner.info. Both places must agree; otherwise position and top get out of sync. Other files probably also change where area is set or exposed, and I still need to confirm that info.area is filled in for these cells. A test should check that a -101 cell gets top = screenHeight - areaHeight and center.y = height / 2, and that other cells keep the generic top formula.